The worker helpers that fetch the app scope and resolve dependencies from it still log through the old Logger2 global. The rest of the app is moving its logging to Timber. These helpers should log through Timber too, keep the SYNC category tag and keep the same messages, so that worker startup problems appear in the same log pipeline as everything else.

Today WorkerScopeUtils uses Logger2.GLOBAL in two places. The first is when the "app scope" is not yet open, where it logs "worker before app scope: initToothpick not done" and returns null. The second is when scope.getInstance throws a RuntimeException, where it logs the error with the service's simple name and the qualifier name and returns null. Both tag the call with LogCategory.SYNC through LogEvent.tag. The control flow and the null returns should stay exactly as they are. Only the logging backend changes.

I'll use Timber.Forest, tag it through LogCategoryKt.tag with LogCategory.SYNC, and use i for the informational message and e(throwable, message) for the failure. This matches how the other files are being converted. Building the message with HashCombiner.concat was only a string-join helper, so ordinary string concatenation gives the same text. A null name just becomes "null" in the message. It is probably worth checking that LogCategoryKt.tag really applies the tag to the next Timber call. A test should confirm that both paths still return null and that the logged messages keep their wording and the SYNC tag.